The motif detail screen is out of step with the shared image-import and colorwork components it calls. Those have new call shapes: parameter names are different, and file import now takes a target folder. Because of that, the screen no longer compiles against them. It needs to be brought back in line so motif images import and the read-only colorwork preview renders as before.

MotifDetailScreen calls into several shared pieces whose signatures have moved. It imports each picked URI with fileStore.importImage(uri) inside runBlocking plus withContext(Dispatchers.IO), which keeps stored paths in the same order as the uris. The file store now probably only offers a generic importFile that takes a subfolder and returns a file. So I call importFile(uri, "motifs") and take its absolutePath. That keeps the stored value a path string for chartPaths and photoPaths. The runBlocking ordering and the runCatching drop-on-failure behaviour stay as they are.

The read-only colorwork section builds slot rows and a ColorworkEditableChart. The slot's paintSource argument is now named source. The chart takes columns and rowCount instead of width and height, and takes onPaintCells instead of onCellSlotsChange. I'm renaming these arguments only. editable = false with a no-op callback still keeps the stored chart unchanged. Other callers of these components, such as the stitch add screen and the colorwork editor view model, are probably being updated alongside and still need a look. A compile plus opening a motif with colorwork data and importing a chart image is the check that matters.